On Android 8 and newer, the download service's progress notification never appears, because the system drops notifications that have no channel. Users installing a widget get no visible progress or cancel option. The download notification should show up on every supported Android version.

Right now DownloadWidgetService builds its notification with the bare Notification constructor and then sets the icon and other fields by hand. On API 26 and above, a notification without a channel id is silently dropped, so nothing appears. The fix is to register a channel once, when the NotificationManager is first obtained in onCreate, and to give each notification that channel. I'm using IMPORTANCE_LOW so progress updates don't make noise, and reusing the existing start_download_widget string as the user-visible channel name. I only build through Notification.Builder(this, "download") when SDK_INT is at least 26, because that constructor doesn't exist on older devices. There, the plain constructor still works.

I'm deliberately not converting the whole notification to the builder API. The code keeps setting fields directly after creation, such as icon and probably the content view. Redoing all of that would be a much larger change. Creating a channel that already exists is harmless, so repeated onCreate calls are fine.

The Robolectric test should check that the first posted notification has channel id "download", and that notifications are still cleared once the tasks finish.